The card-reveal activity produces a steady stream of "unused variable" warnings. These come from locals that are assigned and never read: empty JSON arrays built before each network request, error message strings captured in the Volley error handlers, drag coordinates read on drag-enter and drag-location, and a final copy of a resource id made only so a delayed runnable can use it. The noise hides real warnings and makes the request and drag code harder to read. I want these dead locals gone, with the activity's behaviour, logging and timing left exactly as they are. Neighbouring activities and the adapter need the same tidy-up.

In the two request-building blocks, the activity logs the URL and then creates `JSONArray jsonArray = new JSONArray()`, which nothing reads afterwards. The request that follows does not use it. In both Volley error listeners, `errorMessage2 = error.getMessage()` and `message = error.getLocalizedMessage()` are computed but never logged or passed on. Only `errorMessage`, the simple class name, and `error.toString()` reach `Log.i`. In the drag listener, `ACTION_DRAG_ENTERED` declares `float x` and `float y` from the event, and `ACTION_DRAG_LOCATION` reassigns them because they share the switch's scope. Neither value is ever read, and both cases only log and break. None of this changes behaviour. It is leftover scaffolding.

Removing these locals is the whole fix. The only thing to watch is that the drag coordinates go together: if I drop the declarations in the entered case but keep the assignments in the location case, the code no longer compiles. The getter calls on `error` and `event` have no side effects that matter here, so dropping them is harmless. The log calls stay word for word. That includes the "Error neu 1/2/3" markers and the retry comment, so anyone reading logcat sees the same sequence.

The one change that is not a plain deletion is `resIDjasskarterudi`. It is a `final` copy of `resID` whose only job is to be captured by the `Handler().postDelayed` runnable that sets the card background and the 0.3 alpha after 500 ms. The code it sits in is compiled for Java 8 or later, so an anonymous class can capture `resID` directly as long as it is effectively final. Before I inline it, I need to check that `resID` is not reassigned anywhere after it is declared in that scope. If it is, the compiler will reject the capture, and I would keep the copy instead. The runnable still looks up the view at run time, so the delayed effect is unchanged.

Once the local arrays go, this file may no longer need its `JSONArray` import, but it probably still uses JSON parsing elsewhere, so I will let the IDE decide rather than remove it blindly. The same cleanup applies to the results activity, the custom adapter (which also has a duplicated inflate to drop) and the card-display activity. There is nothing new to test. A build with no new warnings, plus a manual pass through a failed request retry and a card drop, should show the same log output and the same delayed fade of the revealed card.